The UFC result card view lives in the generic presentation UI package, yet the refinance calculator feature is now meant to drive it directly and open links when a card is tapped. The card should belong to the calculator feature, and every screen that uses it should keep working.

This file imports UFCResultCardViewLayout from au.com.obtedex.presentation.ui. The card is moving into the calculator feature's au.com.obtedex.feature.dhlui.calculator.presentation.component package. There it gains its own setState, which picks the view flipper's child, and tap-action setters for the not-enough-deposit, enough-deposit and error-retry states. RefiCalculatorFragment now gets a lifecycle owner on its binding so the card can follow the view model's live data. It also collects effects and opens a Chrome tab on NavigateToChromeTab. The old import path no longer resolves, so this file only needs the new path. I won't add an alias or keep a copy of the class in the old package, because two copies of the same card would drift apart.

The rest of the file should stay as it is. I still need to check layout XML files for references to the card's fully qualified tag, since those would fail at inflation, not at compile time. A build check, plus tests that inflate each layout holding the card, should catch any missed references.